When the app is set to a different server address (rendanheyi.root.url), the in-app browser still opens the agreement, privacy policy and guide pages from their own hosts, not from that server. With such a server set, these pages should be loaded from it, so the app can run without reaching outside hosts.

Today localUrl only rewrites an address that starts with UrlConstant.ROOT_URL. It then joins the rest of the address onto the configured root, adding a trailing slash first if needed. Any other address is returned unchanged. The pages this screen is given live on other hosts, so they never match ROOT_URL and are never moved. I could add each of those hosts to a prefix list, but that is brittle. Instead, when the configured root differs from ROOT_URL, I will move any http or https address, matched without regard to case, by stripping its scheme and host and keeping its path on the configured root.

Some addresses are still left alone. Null stays null. Other schemes, such as file or javascript, are returned as they are. Nothing changes when the root equals ROOT_URL. An address that already starts with the configured root must also be returned as it is, so it is not moved a second time. Tests should check a foreign host with a path, a bare host with no path, an address already under the root, an uppercase scheme, a non-web scheme, and the case where no setting is made.